The ad platform view holds its ad container in a field named `linearLayout`, but the object is a FrameLayout. The name misleads anyone reading the splash and banner loading code, where the container is handed to the ad loaders and the banner card is added to it with bottom-center gravity. The plugin class also declares a FrameLayout field of the same name, which is never used and causes confusion. Names in the ad view code should match what the objects are. Behaviour must not change.

In TTAdView, the constructor creates one transparent FrameLayout per instance and stores it in `linearLayout`. A comment already notes that the null check always passes for a new instance. `getView()` returns this container. It is also passed to `AdvertLoader.get().loadSplash` and `loadBanner`, and `addView(banner, layoutParams)` uses it with `Gravity.BOTTOM | Gravity.CENTER`. The field name suggests a LinearLayout and vertical stacking. That is wrong for this object: it is a FrameLayout, and the bottom-center gravity depends on FrameLayout layout params.

I am renaming the field to `container`, since its only role is to host whatever the loaders and the banner code put in it. I am not changing its type to match the old name, because that would break the gravity-based placement. I am also leaving the redundant null check alone so the structure and behaviour stay exactly as they are.

TTAdActivityPlugin has its own `private FrameLayout linearLayout` field, and the field seems to be unused. I will delete it and its now-unused FrameLayout import, after checking that nothing else in that class refers to it. Every use in TTAdView has to be renamed: the constructor, `getView()`, both loader calls, and the banner `addView`. No behaviour should change, so there is nothing new to test. The code should still compile, and a quick manual run showing splash and banner ads in the platform view should match what we see today.